Tidy the string building and one awkward line wrap in the SDK bridge activity. Several log messages join constant pieces that could be one literal, one wraps a concatenation in pointless parentheses, and a channel check in the payment path breaks a method call across lines so the argument sits alone. The code reads poorly and is harder to review. The output of every log, the Unity messages and the payment behaviour must stay exactly the same.

The code today builds several strings in roundabout ways. GetChannelID prints "易接.GetChannelID: " plus a parenthesised group of channel, comma and market. Because the group comes after a String, it gives the same text with or without the parentheses. The login failure log joins "onLoginFailed", ":" and s as separate pieces. The login success catch block joins "onLoginSuccess" and ".ERROR:" and then calls e.toString(). In the payment path, the check for the lenovoand, wyh and qipabt channels is wrapped after equalsIgnoreCase, so the opening parenthesis and "qipabt" end up on the next line.

I plan to merge the constant pieces into single literals and drop the useless parentheses. I will let concatenation turn the exception into text by itself, since string concatenation uses String.valueOf, which gives the same text as toString for a non-null e. I will rewrap the if so the last || clause starts a line. The rest stays as it is: the mixed this.channel/channel use, the retry on failed login, the amount*10 prefix and the Unity call with a space between channel and market. Nothing else needs to change. A test, if one is added, should check that the log text and the order string are the same before and after. For example, amount 12 and order "abc" on a listed channel should still give "120abc".